The contact picker screen restores previously chosen contacts from a widget's saved shortcuts, but the code is hard to read and carries dead weight. A value is read from the intent extras and thrown away. The options-menu handler fetches the item id and ignores it. The rebuilt contact sits in a one-letter variable, and its phone-number list is reached through redundant casts. The screen should behave exactly as it does now, and the restore path and menu handler should say only what they actually do, so that later changes here are easier and safer to make.

When the screen opens with extras, it reads widgetId and loads the WidgetConfig for it. It fetches the stored ShortcutRecords for config.id and rebuilds a ContactRecord for each one: number, name, contactId, and the photo URI only when the stored one is non-empty. It then splits contactAllNumbers on "~" and adds each number not already present, comparing case-insensitively. Before that loop it calls extras.getInt("recordid") and discards the result. Separately, onOptionsItemSelected calls item.getItemId() with no effect before delegating to super. Neither call changes state, so both can go without any change in behaviour.

The rebuilt record is named c, which is easy to confuse with the cursors named c elsewhere in this code, so I'll call it contact. Iterating with an ArrayList<PhoneNumber> cast and adding through a raw ArrayList cast suggests getPhoneNumbers() was once untyped. I'm dropping both casts in favour of iterating and adding on the returned list directly, which only compiles cleanly if getPhoneNumbers() already returns a typed, mutable list; I need to confirm its signature in ContactRecord. The same cleanup is going into the contact info screen, which also drops unused extras and cursor reads, so the two stay consistent. I'm deliberately leaving the raw ArrayList from ShortcutRecord.getShortcuts and its per-element cast alone, because typing that return belongs to a broader change.

Edge cases to keep intact: an empty or null contactPhotoUri must leave photoUri at its default, an empty contactAllNumbers must add nothing, and duplicates differing only by case must collapse to one entry. A test should seed shortcuts for a widget, open the screen with that widgetId, and check that selectedContacts holds the expected names, ids, photo URIs and deduplicated numbers. It should also check that menu selection still defers to the superclass.